When the JmDNS instance cannot be created, the service schedules a retry after 1000 ms on the thread that tried to start it. That thread has prepared a Looper but never runs it, so the retry probably never fires and the service is never published. Separately, the IP-change check calls a stop routine and then restarts, and that restart does not reliably reset state. Failed discovery setup should be retried and recover on its own, and an IP change should cleanly tear down and restart the services.

Right now, when mJmDNS is null after creation fails, startService builds a new Handler() and posts a delayed startService. Handler() binds to the current thread's Looper, which is why the start thread calls Looper.prepare() first. But preparing a Looper without calling Looper.loop() means the queue is never drained, so I expect the delayed retry never runs. Starting a loop on that thread would be the wrong fix, because it sits inside a synchronized block and would never return. The Handler dependency is the real problem.

I'll replace the Handler with a plain Thread that sleeps 1000 ms and then takes the ApiService lock. It calls startService only if started is still true and mJmDNS is still null, so a retry that outlives a stop, or races with a successful restart, does nothing. If the sleep is interrupted, the thread just returns. The android.os.Handler import goes away. I'll update the comments in startService and near Looper.prepare() so they no longer say the retry goes through a Handler on that thread. The Looper.prepare() call stays for now.

For the IP-change path, checkIP calls stop() and then start(). I'd rather do the teardown inline under the same lock: stopHTTPServices, stopPublishing, stopJmDns, then null mJmDNS and clear started, and only then start(). That makes the reset explicit and atomic with respect to the retry thread. I still need to look at whether stop() does anything beyond these calls that this path would then skip.

A test should pin down three things. A JmDNS creation failure leads to a second creation attempt about a second later. A stop during that window suppresses the retry. An IP change leaves started and mJmDNS consistent after the restart.